Plain image views built by the view factory take an array of icon layers, yet callers only ever want to show one image tinted by a button style. Passing a one-element array at every call site is awkward and suggests layering that never happens. The image view helper should accept a single image with its default. It should still be tinted by the button style stored under the style id. This keeps it consistent with how single-image backgrounds are set elsewhere.

Right now createImageView takes int[] icons and a defaultIcon. It builds a StyledImageView, adds it to the parent, and applies an ImageSpec built from the icon array and the resolved style id. The doc still talks about "icon layers" tinted by the style. For a plain image view, one drawable is the real use. HorizontalLayout.setBackgroundImage is moving to a single int image for the same reason. I want to change createImageView to take an int image and int defaultImage, and wrap the image into a one-element array when building the ImageSpec. That way ImageSpec and StyledViewStyler.applyStyleSpec stay untouched. I'd rather not add a second ImageSpec constructor, because wrapping at the call site is the least churn.

createIconButton really does layer icons, so it keeps int[] icons. Its doc needs rewording so it no longer leans on createImageView's old "icon layers" wording. Every caller of createImageView has to change to pass a single resource id, so I still need to look through the project for them. A test should check that the created view is added to the parent. It should also check that a missing style falls back to defaultImage, and that a present button style tints the single image.